The edit screen for the user's name and signature holds its state in fields called fileType and fileValue, and submit() takes parameters with the same names. They have nothing to do with files. They are the name of a profile field ("nickName" or "singular") and the text the user typed. The misleading names make the code harder to read, and the sibling avatar-upload code has the same problem. I want the names to say what they mean. Behaviour must not change: the same server request, the same cache updates, the same toasts.

Right now EditActivity picks a string in onCreate based on type: "nickName" for 1, "singular" otherwise. It stores that string in fileType. When the right title-bar button is tapped, it trims the input into fileValue. If the value is empty it shows a toast; otherwise it calls submit(fileType, fileValue). submit() posts these as the "filedName" and "filedValue" params. On a 200 response it compares the first argument to "nickName" and updates APP.userBean, and SharedUtils too for the nickname. The "file" prefix looks like a slip for "field". A reader would reasonably think a file is involved, and that is a real cost in a class that also talks about uploads elsewhere.

This is a pure rename. The class fields become fieldName and fieldValue. I also give submit()'s parameters the same names, since they shadow the fields and mean the same things. The comment above the type branch names the variable, so I update it too. I am deliberately leaving the request keys "filedName" and "filedValue" alone. They look misspelled, but they are what the server receives, and changing them would break the endpoint unless the backend changes as well. So only the Java identifiers change, never the string literals. The same goes for "nickName" and "singular". Those are server field names and must stay as they are.

Other places need the same cleanup. SetActivity's submit(final String fileValue) has the same naming problem and gets the same rename; its "headImgUrl" literal and the "head" preference key stay. In nearby adapters, a parameter named only "i" and login's "mWx"-prefixed parameters are worth renaming in the same pass, for the same readability reason. The final-parameter captures inside the anonymous StringCallback must keep compiling. Because the parameters keep the same names as the fields, the callback still reads the parameter.

There is no new behaviour to test. A check should confirm that the posted params for a nickname edit are still "filedName"="nickName" and "filedValue" set to the trimmed input. It should also confirm that a 200 response still updates the cached nickname or signature, and that whitespace-only input still shows the empty-content toast.